The light control screen still depends on Kotlin synthetic view imports for the fragment_light_control layout. The rest of the project is moving off that mechanism, and generated binding classes are appearing for other screens. Once synthetics are gone, this fragment will stop compiling. The screen should keep behaving exactly as it does now: the title, location text, light switch, three light shadows with their switch labels, the light buttons and pull-to-refresh must all still work. It should also observe the view model's light status data through its current property-style accessors rather than the old getter calls.

Right now LightControlFragment relies on the synthetic import for fragment_light_control, so include_title, tv_location, iv_light_switch, shadow_light_one through shadow_light_three, tv_switch_one through tv_switch_three, iv_light_button, iv_light_button_one, iv_light_button_three and srl_fresh act as implicit properties. In initViewObservable it observes mViewModel.getThreeLightStatus(), mViewModel.controlLightNumber and mViewModel.getSingleLightStatus(). Once the synthetic plugin is dropped, every one of those view references breaks.

I could switch the fragment to a generated binding class, since other modules now ship them (for example FragmentAiotCommonListBinding and FragmentDetectionPanelBinding). But BaseMvvmFragment<LightControlViewModel> has no binding type parameter, and rewiring it would reach well beyond this file. What I'll do instead is declare private properties with the same names as the old synthetic accessors. Each uses a custom getter that calls requireView().findViewById with the matching R.id and a concrete type: View for include_title, TextView, ImageView, com.lihang.ShadowLayout, and SmartRefreshLayout for srl_fresh. Because the names don't change, the rest of the class compiles without edits. The getters don't cache anything, so each access repeats the lookup. The upside is that there's no stale reference when the view is recreated.

Edge cases: requireView() throws if the view isn't created yet or has already been destroyed. Synthetics also needed a view, but they returned null instead of throwing, so I need to check that no callback (coroutines launched via GlobalScope, repository responses) touches these properties after onDestroyView. The types have to match the XML, or a ClassCastException happens at runtime. The imports for View, TextView and ImageView need a look, since the new declarations depend on them.

For the observers, I'll use mViewModel.threeLightStatus and mViewModel.singleLightStatus. I still need to confirm that LightControlViewModel exposes them as Kotlin properties, or as Java getters that Kotlin maps to those names. A test should inflate the fragment and verify each property resolves to a non-null view of the right type. It should also check that posting to both status LiveData objects triggers the existing closures.